In WorkInterval's stop path, the local holding the map returned by BreakHelper.getBreakIdListBySubIntervalIdList is called breakList. Yet it maps a subinterval id to a break id. The name misleads readers about what is keyed on what. Rename it so its meaning is plain, with no change in behavior.

When a work interval stops, the code asks BreakHelper.getBreakIdListBySubIntervalIdList for a HashMap<Integer, Integer>. For every subinterval id in subIntervalIdList it queues a stop operation. Then, if that id is a key in the map, it also queues a break stop with the mapped break id. The comment above already says the map takes a subinterval id to a break id. The local is still named breakList, which suggests a plain list of breaks and hides the direction of the mapping. That is the same kind of confusion being cleaned up in the sync helpers, where map parameters get names that say what they hold.

I rename the local to breakIdBySubIntervalId and update its containsKey and get uses. I leave the BreakHelper method name alone, because renaming it would spread to other callers. The logic, the order of operations and the case of subintervals with no break stay the same. No new test is needed beyond the existing ones, which should still show one stop per subinterval and a break stop only where a break exists.